Every lookup method on TssRendererService returns null right now. Screens that fill dropdowns with supply companies or common codes get nothing back. That covers all supply companies, the self-operated ones, those assigned to an MD user (optionally filtered by MD name), and codes by group, language, name or an explicit set of code values. Each of these methods should return the matching rows from the database, with the overloads staying consistent with each other. That way the UI can render real choices, and the service tests that run against PostgreSQL can check actual results.

Each overload of getSupplyCompanyList and getCommonCodeList, plus getSelfSupplyCompanyList and getAvailCommonCodeList, is a stub returning null. The class already has a rendererDao field, and its getSupplyCompanyList takes a SupplyCompany plus mdUserNo and mdNm. It also has getCommonCodeList(CommonCode). Those two DAO calls are the only real queries needed. TssLoginService is in the same state, and I'm filling its stubs by delegating to loginDao in the same way.

I want exactly one DAO call per family, so the filtering rules live in one place. The supply-company overloads funnel into the DAO call with an empty or populated SupplyCompany. getSelfSupplyCompanyList is just a SupplyCompany with selfYn set to "Y". The mdUserNo variants pass a fresh SupplyCompany along with the MD arguments. For common codes, the string overloads build a CommonCode and hand it to getCommonCodeList(CommonCode). One trap needs care. getCommonCodeList(String, String, String) and getCommonCodeList(String, String, String[]) both accept a literal null as their third argument, so a bare null is ambiguous. The class comment already warns that the array form can't be reached without a cast. So the delegating overloads pass (String) null to reach the codeNm variant.

Whether null fields in the filter mean "no filter" depends on the DAO's SQL, which I'm relying on rather than changing. The use_yn handling and the ordering need a look there too. getAvailCommonCodeList with a null group is meant to return every available code for one language. The test fixture seeds inactive rows (the 'N' supply company S4 and the grey COLOR code) plus a Korean translation, so tests should pin down several things. Inactive rows should be excluded. Ordering should follow disp_ord. The language filter should hold. MD assignment via md_user_no should pick the correct companies. The String[] variant should return only the requested codes.